The date helpers in BillingManager are noisier than they need to be. addPeriod names its amount parameter "months" even though it accepts any Calendar field, and it relies on a comment to explain that. Both helpers also use throwaway local variables. The code should say what it means without that extra comment.

Right now toDate builds a Calendar, stores getTime() in a local d and returns it. addPeriod declares a Date d2 before the Calendar is set up, calls c.add(field, months) and then returns d2. The parameter name "months" is wrong whenever a caller passes a field other than months. A Javadoc comment exists only to warn about that mismatch. The cleaner approach is to rename the parameter to amount, which matches Calendar.add's own naming, and drop the comment, since the name now says it. I also return calender.getTime() and c.getTime() directly.

This is purely a readability change. Calendar.getInstance, setTimeInMillis and add are called with the same values in the same order, so every caller gets identical dates and needs no edit. I'm leaving the misspelled calender local as it is. A quick test adding a few amounts of different fields (days, months) to a fixed timestamp should return the same Date as before.